In TipsDialog, the shared map that remembers the next tip index for each ad location is named just `map`, which says nothing about what it holds. It should get a name that states its purpose and follows the class's m-prefix convention, so the rotation logic is easier to read. Behaviour must not change.

The companion object keeps a process-wide mutable map from location string to the next index to show. When the dialog is requested, the code reads the stored position, or 0 for a location not seen before. It wraps to 0 when the position equals the list size, takes that tip's id1, and stores index + 1 back. The logic is fine, but the bare name `map` forces readers to depend on the KDoc. I am renaming it to mNextPositions. That keeps the m prefix used for fields elsewhere, and it makes the stored-position-may-equal-size comment read naturally. Other files in this batch are getting similar clarity renames.

The field is private to the companion, so the only references are the read, the containsKey check and the write in this method. Nothing outside the class can be touched. A test would pin the rotation for a three-item list: indices 0, 1, 2, then back to 0. It would also check that separate locations keep independent positions.